Module code registers Koin definitions through two separate helpers. Factory definitions go through app.koin.DefinitionRegistrar.register, and singleton definitions go through a second class, SingleDefinitionRegistrar. The same module often uses both, so readers have to follow two entry points for what is one operation with two variants. Registration should live in one place. Singleton registration should sit next to factory registration on the same registrar and keep returning the SingleInstanceFactory that modules add to their eager set. Every module that registers singletons needs to move over so nothing calls the old helper.

In this module, KoinModuleInstaller registers four Converter2 singletons, each under its own DependencyQualifiers entry: dataToToken, authDataToToken, refreshTokenToHttpHeaders and authManagerConfigurationToAuthUrl. Each call hands a BeanDefinition and the moduleBuilder to SingleDefinitionRegistrar.register and gets back a SingleInstanceFactory. The module reads get_createdAtStart() once into createdAtStart. When that flag is true, it adds each returned factory to moduleBuilder.getEagerInstances(), one factory at a time.

The problem is not wrong behaviour. Registration is split across two classes. Other modules, such as PaywallModuleDefinition, already call app.koin.DefinitionRegistrar.register for factory-kind definitions and SingleDefinitionRegistrar.register for singletons in the same method. I want one registrar that owns both, so the singleton path becomes registerSingle on DefinitionRegistrar. I'm not folding singletons into the existing register and branching on the definition's Kind, because the callers rely on the return type. They need a SingleInstanceFactory to put into the eager set, and a single overload keyed only on kind would blur that type. A separately named method keeps it explicit.

The call sites should change only in which method they call. The BeanDefinition arguments, the root scope qualifier, the Kind.Singleton value, the EmptyList secondary types and the eager-set handling all stay the same. Here that means swapping the import and the four calls. The same swap is needed in PaywallModuleDefinition, ServiceModuleRegistrar and RepositoryModule, which uses the fully qualified name, and in any other module that still calls SingleDefinitionRegistrar. I should search the whole project for that class. Whether the old class is deleted or left as a forwarding shim probably depends on whether anything outside these modules still uses it; that still needs a check. The new method must do exactly what the old register did: build the single instance factory, record it in the module, and return it.

There are a few edge cases. The eager logic stays in the callers and is guarded only by the createdAtStart value read once per module, so registerSingle must not add to the eager set itself, or factories would be added twice or regardless of the flag. All four converters here share the Converter2 class and are told apart by qualifier, each with its own definition provider. Registration order and qualifier handling therefore must stay identical, or one definition could override another. The authUrl definition uses StyleFactoryModule.instance instead of an INSTANCE singleton, but it passes through the same way.

A test should build this module with createdAtStart both true and false. It should check that four Converter2 definitions resolve under the four qualifiers. It should check that the eager set holds exactly those four factories when the flag is true and none of them when it is false. A companion test on DefinitionRegistrar.registerSingle should confirm it returns the factory it registered.